On devices with no mobile radio, such as Wi-Fi-only tablets, the AppLovin connectivity receiver never recognises that the device is online, even when Wi-Fi is connected. As a result, the AppLovin side keeps whatever connection state it had before, so ads may never be treated as available on those devices. A connected Wi-Fi network should count as online whether or not the device has a mobile network at all.

In NetworkChangeReceiverAppLovin.onReceive, the online check calls getNetworkInfo(TYPE_MOBILE).getState() and then getNetworkInfo(TYPE_WIFI).getState(), joined with ||. On a device without a mobile radio, the mobile NetworkInfo is null, so the first call throws. The Wi-Fi check is never reached, and the surrounding try swallows the exception. The existing comment says as much: both flags keep their old values. The same happens if Wi-Fi info is null and mobile is not connected.

I'll fetch both NetworkInfo objects first and treat a null one as not connected, so a missing network type can no longer abort the check. I could switch to getActiveNetworkInfo or network capabilities, but that would change what counts as online for every device. Keeping the mobile-or-Wi-Fi rule and only guarding the nulls is the narrow fix for this bug. It also means the both-null case now falls to the not-connected branch instead of silently keeping stale values. I'll update the comment to describe that.

For the test, I'll put the app in a known state with setOnline(false, true), then mimic a Wi-Fi-only device. Robolectric's ConnectivityManager shadow lets me set the TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I send a CONNECTIVITY_ACTION broadcast and idle. The test must assert that AppLovinAdManager.connectionFlag ends up TRUE. I'll also pin the value of UnityPlayerActivity.connectionFlag before and after, since it changes across the broadcast. How that flag is wired to this receiver still needs a look.